When the app is launched by tapping a push notification, it always lands on the home screen and the push itself is ignored. Users have to find the liked feed, friend request, answer, message or offer on their own. Tapping a push should take them straight to what it is about, the same place the in-app notification list opens for that type. A push that carries a URL should open in the in-app browser. A push that only carries a text notice should show that text. This should happen once, when the app first opens.

Today, onCreate shows HomeFragment when savedInstanceState is null. Separately, the activity fills a notification object from the launch intent's extras, including url, msg and title and probably the action type and oid too. Nothing ever reads that object again, so the push's content is collected and then dropped. I want a method that acts on it, called right after the home section is shown on a fresh start. It should not be called on a recreate, so a rotation does not reopen the target.

The mapping should follow the NotificationDTO type constants the way the notification list probably does. A non-empty url takes precedence and opens BrowserActivity. After that, feed like or comment opens ExtraFeedActivity with feedID, the friend request to friend followed range opens ExtraProfileActivity with profileUserID, and the question-answer, new-message and product-offer ranges open their screens with answerID, receiverID and productID. If no type matches but msg is present, as with a system notice, I show it with Util.showAlertDialog. I compare against the named constants and ranges rather than raw numbers, so the mapping stays tied to NotificationDTO. The ranges are inclusive at both ends. They rely on the constants being contiguous, and I should confirm that in NotificationDTO.

Edge cases: notification is null when the app is opened normally, so the method returns early. actionType and oid arrive as strings and may be missing or malformed. A NumberFormatException on actionType leaves type and oid at 0, which then matches no range unless a constant is 0, and that is worth checking. Only one intent is started, and only if one was built. Tests should cover each type range, including both boundaries. They should check that a url wins over any type, that a bad or absent type with a msg shows the dialog, that a null notification does nothing, and that nothing opens when savedInstanceState is non-null.